The shared casino book binding base class is renaming two of its fields: the text view that shows the ticker or lt text becomes `titleView`, and the included header binding becomes `tvRoundId`. The Poker 20 table binding still uses the old names, `bookPartnershipTv` and `titleBinding`, so it will not compile against the updated base. It needs to use the new names and keep behaving exactly as it does now. The header must still receive the round id and subtitle, be registered as a contained binding, and be invalidated, checked and flushed along with this binding.

This class extends `CasinoBookBinding3` and passes its views up through the super constructor. Slot 12 goes in as a TextView and slot 17 is cast to `TextPairBinding`. Everything after that reaches those two objects through base-class fields. The constructor clears the text view's tag. If the header binding is not null, it registers it with `setContainedBinding`. `invalidateAll` calls `invalidateAll` on the header and on `mIconsBinding`. `hasPendingBindings` returns true if the header has pending work. `executeBindings` does four things with them. Under the 0x88 mask it sets the lt text on the text view and the mid text as the round id. Under 0xa0 it sets the subtitle. At the end it calls `executePendingBindings` on the header.

The base class is probably renaming its fields, and the other bindings built on related base classes are being updated the same way. After that, `bookPartnershipTv` and `titleBinding` no longer resolve, so every reference here has to move to `titleView` and `tvRoundId`. The name `tvRoundId` for a `TextPairBinding` that takes both a round id and a subtitle is unclear. I'm matching whatever the base class declares, not choosing a name here.

I could keep the old names alive instead, for example through accessors or duplicate fields in the base class. That would leave two names for the same view and risk the base and subclass drifting apart. It would also break the pattern the sibling bindings are following, which reference the renamed fields directly. A straight reference update is the smallest change, and the compiler will catch anything I miss.

The behaviour must stay the same. The constructor's slot order and casts stay untouched. The null check before `setContainedBinding` stays, because slot 17 may be absent. The dirty-flag masks 0x88 and 0xa0 stay as they are, so round id and subtitle updates fire on the same triggers. `mIconsBinding` is a field of this class and does not change. The visibility updates on `dataBinding` and `bindingRoot` stay in the same 0x88 block. I also need to check that nothing else in this class or its callers still uses the old names. Fragments or activities that read `bookPartnershipTv` or `titleBinding` from the binding will probably need the same update.

The first check is that the class compiles against the renamed base. Beyond that, a binding test should set data carrying lt and mid values and confirm two things: the text view at slot 12 shows the lt text, and the header receives the mid value as its round id. Setting the title should reach the header's subtitle. After `invalidateAll` and `executePendingBindings`, the header should report no pending bindings, which confirms it is still wired in as a contained binding.